The supply-notice detail screen has three problems. A long note in the text area is cut off: the area keeps a fixed small height, lines do not wrap, and the hidden part cannot be reached. The detail table drops each record's serial number, which sits in the record bytes just before the name, so users cannot tell rows apart by it. Saving to Excel can fail with no sign to the user beyond a stack trace. The note should be fully readable, the serial number should appear in the table, and a failed Excel save should show an error message.

Right now the note JTextArea gets a preferred size of 800 by 30 and goes straight into the NORTH slot of panel_3's BorderLayout. Line wrap is off and there is no scroll pane, so the layout honours that 30-pixel height and shows only the start of a long note, with no way to see the rest. Removing the preferred size alone would let the area grow with its content, which could push the rest of the form around. I would rather turn on line wrap, put the area in a JScrollPane, and give the scroll pane the same 800 by 30 preferred size. The form keeps its footprint and the full note is reachable by scrolling. The later setTabSize and setRows calls still apply to the text area itself.

In setForm3 the loop sets start = 12 and length = 5 and then overwrites both with 17 and 20 before reading anything. The serial number at bytes 12 to 17 is never extracted, and the layout comment even says reading starts at offset 17. I will read that field with comUtl.strChg and add it as the first cell of rowData, then update the layout comment to include "12+5 serial number". The serial goes only into the table row, not into list3, because the Excel export has no title for it. Adding it to list3 would shift every exported value one column away from its heading. The comment on list3 should say its values follow the cells after the serial number.

A new leading cell in rowData means the table model's column headers and count must now include a serial-number column first. Otherwise the whole row sits one column off. I still need to check where setForm3's table columns are defined and any renderers or widths keyed by column index. Records shorter than 17 bytes were already a risk for the later reads, so this adds no new bounds concern.

For the Excel save, the catch around conDemand.saveExcelFile only prints the stack trace. I will add SgMessageHnd.msgErrorView(null, "엑셀저장 실패") after it, which also needs the import. To verify: feed a detail record with a known serial at offset 12 and check that it shows as the first table cell while list3 still holds exactly 12 values per record. Check that a long note wraps and scrolls, and that a forced save failure shows the error dialog.